The order detail load callback, like many other callbacks in the activity package, passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the order buttons, the note view and the placeholder, and passes 0 as the Toast duration. Readers have to know or look up what these numbers mean, and a comment exists only to explain them. I want these calls to use the framework's named constants so the code reads plainly. The screen should behave exactly as it does now: the same views shown or hidden in every order state, and the same short toast.

In the order detail load callback, the button logic depends on the order's "mstatus", "paytype" and "type" fields. When mstatus is "0", the status text reads as invalid and the submit button is hidden. In the final else branch, the text reads as a completed deal and the submit button is also hidden. Confirm-receipt is shown only for mstatus "2", and when paytype is "2" it also needs type "1" or "2". Cancel is shown only for mstatus "1" with a type that is present and is neither "1" nor "2". Every one of these decisions ends in setVisibility(8) or setVisibility(0). The note view and the "no text" placeholder are toggled the same way, and the "dont_have_order" toast is made with a literal 0 duration.

The problem is readability, not behaviour. The comment above the first call, saying that 8 is View.GONE and 0 is View.VISIBLE, is the only thing that tells a reader what the numbers mean. Anyone editing these branches has to keep that mapping in their head. A 0 passed to setVisibility looks the same as the 0 passed to Toast.makeText, even though they are different kinds of value. The other callbacks changing alongside this one, such as GoodsListCallback2, GoodsRequestCallback, IntegralCallback and OrderDetailCallback, have the same pattern. This file is one part of a wider cleanup.

The fix is to replace each 8 with View.GONE, each 0 passed to setVisibility with View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so the compiled behaviour does not change. I am not restructuring the repeated LinkedTreeMap casts or the nested mstatus checks, even though they are verbose. Folding them into helpers would mix a behaviour-sensitive refactor into what should be a purely mechanical substitution. I also leave the branch structure and the null checks as they are, because the button rules are subtle and easy to break.

Edge cases come down to getting the mapping right at each call site. I must not swap GONE and VISIBLE on any branch, especially in the note/placeholder pair, where the two views are always set to opposite states. I should also not confuse GONE with INVISIBLE, which has a different value and would change the layout. The toast duration must become LENGTH_SHORT and not LENGTH_LONG. The comment about 8 and 0 stays for now. It still describes the mapping accurately, though it becomes redundant once the constants are in place.

For this to compile, the file needs android.view.View imported. Toast is already used, so its import should be present. I still need to check whether View is imported at the top of this file, and add it if not, as the sibling callbacks do. The other callbacks and any further files with the same literals get the same treatment, and each needs the same import check.

A test should pin down that the visible state of each view is unchanged across the order cases. Submit should be hidden for mstatus "0" and for the final else branch. Confirm-receipt should be visible for mstatus "2" with a missing or non-"2" paytype, and for paytype "2" with type "1" or "2". It should be hidden otherwise, including when type is null. Cancel should be visible only for mstatus "1" with a type other than "1" or "2". The note should show when a description exists and hide in favour of the placeholder when it does not. The empty-order toast should still use the short duration.